The server jobs test for the CKMS SDK only covers normal encryption, where the cipher metadata travels inside the cipher text. Light encryption, which keeps that metadata on the server, is not tested at all. The test should show that light encryption sends exactly one metadata record to the server and that the result decrypts back to the original plain data. Without this, a break in the server round trip would go unnoticed.

Right now the test calls sks.encryptData for "sdkapp" with NORMAL_ENCRYPTION (-28770). It checks that the cipher text doesn't contain the word "secret" and that decryptData returns the same plain bytes. The light mode is never used. In that mode the metadata goes to the server and the cipher text only refers to it. So neither the upload of the metadata nor decryption through that server lookup is exercised. I'll add a LIGHT_ENCRYPTION constant (-28754) next to NORMAL_ENCRYPTION, each with a comment explaining where its metadata lives. Then, right after the normal round trip, I'll encrypt the same plain data with light encryption on the same group.

The test should pin down two things. First, the fake server holds exactly one entry in cipherMetas, which shows the normal call stored nothing there and the light call stored one record. Second, decrypting the light cipher text through decryptData gives back the plain bytes. The fake server probably doesn't record cipher metadata yet, so it needs a cipherMetas collection and handling for the upload and lookup requests. I still need to check which endpoints the SDK actually calls for this. All calls stay wrapped in offMain, as they are elsewhere in the test.